After a successful payment in the Vietnam ticket booking flow, the user is not sent back to the main ticket screen as intended. Also, a regular payment can carry over points-redemption state from an earlier attempt. Both should behave correctly so the flow ends cleanly.

In onActivityResult, the block that posts the "backHome" EventMessage with code 30004, opens PlaneTicketMainActivity with tab 2 and finishes only runs when requestCode equals 1001 and resultCode is -1. The payment screen is probably launched with request code 10001, so that check never matches. The fix is to compare against 10001, not to widen the check to any RESULT_OK. I still need to confirm which code the startActivityForResult call uses. Other request codes are handled earlier in this method, such as the area-code result, and those must keep working.

payOrder already calls setUse_integral(0) on mPlaceOrderData, but it never clears the isIntegral field. A previous points attempt can leave it true and send the response handling down the wrong path. Setting isIntegral to false at the start of payOrder keeps the flag in step with the order data. A test should check that a normal payment after a points attempt sees isIntegral as false, and that a 10001 RESULT_OK result goes to the main screen.